When a specific activity has no dispatching rules of its own, the resource's default rules are ignored, and the global defaults are returned instead. A negative priority also throws when inserting a rule. The activity should fall back to the resource defaults first, and negative priorities should not crash.

In the rule lookup, the branch that finds per-activity rules returns them when they are non-empty. When they are null or empty, it jumps straight to DispatchRuleTub.getDispatchRuleTub().getDefaultDispatchRules(). The sibling else branch already prefers defaultDispatchRulesOnResource and uses the tub defaults only when that list is empty. So an activity entry that exists but has no rules skips the resource-level defaults, which is inconsistent. I'll give the inner branch the same ternary, so both paths fall back the same way.

In the insert helper, a priority below the list size goes to add(priority, …). A negative priority passes the size check and then throws IndexOutOfBoundsException. I'll clamp it with Math.max(priority, 0) so negative values insert at the front, which is probably what callers mean. Tests should cover an activity with an empty rule list while resource defaults are set, and inserting a rule with priority -1.